On the modify-password screen, an error text that contains "result:" but has nothing usable after it, or has non-JSON text there, makes the app crash while it handles the failure. It should not crash; in that case it should just show no server message.

Right now, when the error string contains "result:", the handler splits on that marker and takes element [1]. It then hands that text to JSON.parseObject and reads "msg" to pass to SmartApplication.showDialog. If the marker is the last thing in the string, split drops the trailing empty part, so [1] throws ArrayIndexOutOfBoundsException. If the tail is not valid JSON, the fastjson parser throws, and that is probably a runtime exception. Either way the exception escapes the failure callback. A valid JSON tail can also leave objValue null, and then getString throws NullPointerException.

I could add separate checks for array length, null and parse errors. But one try block around the split, the parse and the dialog, with a catch of RuntimeException, covers all three cases at once. The agreed behaviour for malformed text is simply to show nothing. Strings without the marker still skip the block as before. Tests should cover four cases: a marker with an empty tail, a non-JSON tail, and a tail of "null", which should show no dialog and not crash; and a valid {"msg":...} tail, which should still show that message.